Several fragments that listen to the RxBus for UserAbilityEntity updates, plus the course introduction fragment, each keep their own Disposable. They also override onDestroyView just to dispose it and null it out. The same copy-pasted bookkeeping is easy to get wrong and clutters every fragment. Each subscription should end automatically when the fragment's view is destroyed, using the lifecycle support the base fragment already offers, with no hand-written cleanup in each class.

Right now AgeFragment subscribes to RxBus.getInstance().observeEvents(UserAbilityEntity.class) on the main thread. It captures the subscription through doOnSubscribe into an abilityDisposable field, and it overrides onDestroyView only to dispose that field and clear it before calling super. HeightWeightFragment, BasicDataFragment (which uses an anonymous Consumer), ProfessionFragment (which also has a disposeAbility helper it calls before re-subscribing) and CourseIntroduceFragment all repeat this pattern. The manual field is the only thing tying each subscription to the view lifecycle.

I want to replace that with compose(bindUntilEvent(RxLife.Event.DESTROY_VIEW)), placed after observeOn so the binding wraps the downstream observer. Then the Disposable field, the doOnSubscribe capture and the onDestroyView overrides can all go, along with the now-unused Disposable (and, in BasicDataFragment, Consumer) imports. I need to import RxLife. This leans on bindUntilEvent being reachable from BaseMVPFragment, which I should confirm rather than assume. An alternative would be a shared CompositeDisposable in the base class, but that would still need each fragment to add to it. A lifecycle-event transformer needs nothing per class.

One edge case is re-subscription. ProfessionFragment and CourseIntroduceFragment explicitly dispose any earlier subscription before subscribing again, and that guard goes away. If their setup runs more than once within one view lifecycle, two observers could coexist until DESTROY_VIEW, so I should check how often those methods are called. A test should confirm that an event posted after onDestroyView no longer reaches showEntity, and that events arriving while the view exists still update it.